The login and register screens each write the same set of session values into the cache after a successful login. The two copies can drift apart, and a key added in one could be missed in the other. The app should store login data in one consistent place so both screens behave identically.

Today `getDataSuccess` in LoginActivity casts the bean to `LoginRes`. It then puts token, Nickname, Userid, headimg, rndcode, phone, the Gson-serialised usercatalog as "catalog", and the plain userpass into `aCache`. RegisterActivity repeats those eight puts almost line for line. Only LoginActivity carries the comment saying the launcher's auto-login hashes the password again. ACache already has a method that clears these keys by putting null. Its counterpart, the write on login, lives in the activities, so it is easy for the two to diverge.

I'll add a `login(LoginRes, phone, userpass)` method on ACache beside the clearing one and call it from both activities. The comment about the launcher hashing the password moves into that method's doc. Putting a helper in a base activity would also remove the duplication, but keeping set and clear in ACache keeps the key names in one class. After the move, the activities' Gson imports may be unused and need checking. A test should log in through each screen and check that all eight keys hold the same values as before, including userpass still being stored unhashed.